The utility object AppUtils2 is awkward to use from Java. Java callers have to go through the object's singleton instance to reach its helpers, when they should call them like plain static methods. The use-case handling helpers also still take the old fragment base class and read SimulIJ data through the old DTO and the `args` accessor. Screens that have moved to the newer screen fragment base and the SimulIJ state type cannot pass themselves in. Java call sites should be able to call these helpers statically. The SimulIJ "go back" behaviour should keep working for WebPageFragment screens on the new base.

Today AppUtils2 is a Kotlin `object` whose functions are only instance members. From Java, each call needs `AppUtils2.INSTANCE.`, which is noisy, and any Java code written as `AppUtils2.foo()` will not compile. The helpers are wide-ranging: calendar insertion, stream copying, preferences, tracking consent, cache validity, use-case routing, WS response handling and profile images. So the call sites are probably spread across the app, and some of them are still Java. The fix I want is for every public helper to be reachable as a real static method.

The lightest way to get that is to annotate each function with `@JvmStatic`. Kotlin callers are unaffected, because they already write `AppUtils2.foo()`. Java callers gain the static form, and `INSTANCE` keeps working for any that still use it. I could split the helpers into top-level functions in a file facade, but that would change the Java class name and force every caller to move. `@JvmStatic` keeps the class name and the Kotlin surface as they are.

The second issue is the type coupling in `handleCasUsage` and `openSimulIjDepot`. Both take `fragments.BaseFragment`. For a WebPageFragment, each one reads `fragment.args.getSerializable("simulij")` and casts it to `navigation.SimulIjBDDTO`. If a SimulIJ payload is present, it calls `Navigator.getInstance().goBack()`. I am moving both helpers to `app.base.BaseScreenFragment`. The cast becomes `app.enummap.SimulIjState` and the lookup becomes `fragment.arguments?.getSerializable("simulij")`. Since `arguments` is the nullable platform Bundle, the safe call matters. A WebPageFragment opened with no arguments should fall through as "no SimulIJ data" and not crash. The nullable cast `as SimulIjState?` also maps a missing key to null. Whatever is stored under "simulij" must now really be a SimulIjState, though, or the cast throws. I need to check every place that puts that key into a bundle.

The rest of the behaviour stays the same. In `handleCasUsage`, the code lists from parameters still decide the branch, and the first list that contains the code wins. In `openSimulIjDepot`, lacking the SIMULIJ_DEPOT right still leads to going back only for a WebPageFragment that carries SimulIJ data. Any other fragment does nothing. I only change the parameter and argument types, not these conditions.

Other files have to move too. Every caller that passes a `BaseFragment` to these two helpers needs to be a `BaseScreenFragment` now. That includes WebPageFragment itself, and I still need to confirm it extends the new base. Producers of the "simulij" argument must store SimulIjState. Java callers using `AppUtils2.INSTANCE.` can be simplified, though they don't have to be. I should also check that no signature clashes once the methods become static. A Java class calling these helpers might already define a static method with the same JVM name and parameters, and that needs a look.

For tests, I want a Java-side call to at least one helper, such as `AppUtils2.dpToPx` or `AppUtils2.getFileSize(null)` returning 0, so the static entry point is pinned. For the routing helpers, I want three cases. A WebPageFragment on the new base with a SimulIjState under "simulij" should trigger `goBack()` when the use case is in the no-deposit list. The same fragment with no arguments bundle at all should not crash and should not navigate. Finally, `openSimulIjDepot` without the depot right, called with a non-WebPage fragment, should leave navigation untouched.